On the easter map (theme 52), a full bar at seat 1 should walk the map to seat 2, which is a free seat. That path does not work end to end today. The map should go up and the free spins' begin dialog should show, as it does for a scatter. The seat's free spins should then run without charging the bet, up to the end dialog, and their win should be credited so that the coin label matches the server balance. Without this, players who reach the free seat never get the spins they were promised.

When the map bonus reports a non-classic type, ScatterStateHandler takes the "S" path. It sets gameState.freeMode to 1 and pendingState to 1, so the next stopSpin runs the scatter sequence. That sequence clears freeMode back to 0, copies getMapFreeAll and getMapFreeCount into winStreak and freeCount, and switches the state machine to "WAIT". The same freeMode == 1 test also stops autospin and hides EndAuto2. enterScatterState resets scatterCount when a map type is pending and freeMode is 0.

The trouble is that freeMode is a shared int on the game state, and its name suggests it also carries the real free-spin mode elsewhere. Using it as a "map scatter pending" marker probably mixes the two meanings. Setting it to 1 for the map, and then forcing it to 0, can steer free-spin and charging logic the wrong way for the free seat. That still needs a look. Picking a different int value would keep the overload, so I'd rather give the handler its own boolean on the game state. The handler sets it on the "S" path, clears it where pendingState is consumed, and reads it in the autospin check and in enterScatterState. I have to add that field to the game state class and confirm nothing else expected freeMode to flip here.

Around this, MapScene needs to react to the map's scatter message by hiding mapUpNoTime and attaching the begin dialog. The easter dialogs also need the scatter-style spine assets. A test should drive seat 1 to seat 2 and check four things: map_level becomes 2, the spin count rises by exactly free_all, total_bet stays unchanged, and free_left reaches 0. After the end dialog closes, freeSpinFlag should be back to 0 and the label should equal the server coins.